The customer address screen, like the other form-based screens, is full of repeated casts. Every read or write of a form field casts the element to `FormField`. The state field also casts its choice keys and values to `String`. The result is long, hard-to-read lines, and any mismatch would surface only as a runtime failure, not at compile time. I'd like field access to be typed so these casts disappear across the activities that use the shared form. The screens must behave exactly as they do today: same field indexes, same saved values, same CEP lookup fill-in.

Today `CustomerAddressActivity` reaches every field through `form.getFields().get(n)` and wraps each result in `((FormField) ...)`. This happens when it pre-fills an existing address, when `saveAddress` copies the fields back into `editAddress`, and when the CEP lookup result fills street, district, state and city. The state field at index 8 is the worst case. It looks up an index with `getChoiceKeys().indexOf(...)`, feeds that into `getChoiceValues().get(...)` with a `(String)` cast, and on save reads `getChoiceKeys().get(getChoiceSelectedIndex())` with another `(String)` cast. Those expressions nest three or four casts deep.

The casts are only needed because the collections are untyped. `getFields()` probably hands back a raw list, and the choice key and value lists on `FormField` probably do too. The compiler knows nothing about the element types, so every caller has to assert them. The root fix is to give those collections element types where they are declared. `Form` should expose a list of `FormField`, and `FormField` should expose its choice keys and values as lists of `String`. After that, every call site can simply drop its casts.

I considered another option: adding small typed accessors on `Form`, or local helper methods in each activity that return a `FormField` for an index. That would move the casts into one place but still leave raw collections underneath. It would also add a second way to reach the same fields. Typing the existing collections is smaller and removes the casts at the source. It also lets the compiler reject anything that is not a `FormField` going into the list.

Each edited line must stay semantically identical. The same index goes to the same getter or setter. `setChoiceSelected` followed by `setChoiceSelectedIndex` and `formatChoiceSelected(8)` stays in the same order. The comment in `saveAddress` says the state is saved by key, not display text, and the save path must keep reading keys through the selected index. Field 10 still uses both `getFieldEditView()` and `getFieldEditView2()` for area code and phone. Seeding `currentCep` from `editAddress.getZipcode()` is untouched. With typed lists, `getChoiceKeys().get(...)` and `getChoiceValues().get(...)` return a `String` directly, so `setState` and `setChoiceSelected` accept them without conversion.

The wider effort reaches beyond this class. `Form` and `FormField` need the type parameters. The other screens that cast the same way need the same cleanup: `CustomerDataActivity`, `PaymentCreditCardActivity`, `AlertMeActivity` and probably others. Where a file no longer names `FormField` at all, its import becomes unused and should go. I still need to check whether this activity uses `FormField` anywhere else before touching its imports. I also need to confirm that the methods that build these lists, such as `setChoiceValues` and `addDependentValues` in the payment screen, accept the typed lists they are given.

For verification, the main check is that the project compiles with no casts left on field access and no new unchecked warnings from the form classes. Behaviourally, a test should cover a full round trip. Open an existing address, save it without edits, and confirm every property on `editAddress` comes back unchanged, including the state key. A second test should cover the CEP lookup path. Given a returned address, it should confirm street, district, city and the state's displayed value and selected index are all set as before.